The search-history code is full of misspelled names ("ketyWord", "keyWork", "deleterAllHistory"). They sit beside the correctly spelled model calls and make the code hard to read and search. I want them spelled consistently as "keyWord" and "deleteAllHistory", with no change in behaviour.

Today the history adapter reads the item's text through getKetyWord into a local named keyWork. It sets that on keywork_tv and, in the delete click listener, calls the presenter's deleteKeyWork. The presenter then calls searchModel.deleteKeyWord, so the misspelling is only on the presenter's side. The bean, presenter, view interface, model and activity carry the same typos ("ketyWord", "deleterAllHistory"). A partial fix would not compile, so every caller and implementer moves at once. That means the SearchHistoryList field and accessors, the presenter methods, the SearchView method, the SearchModel method, and the activity's override and calls.

I'm renaming code identifiers only. The layout id keywork_tv is also misspelled, but renaming it means touching the XML, so I leave it for now. The listener is still set on every bind, so a recycled row still deletes the keyword it currently shows. Nothing functional changes. A compile plus a check that tapping delete and "clear history" still work is enough to pin it down.